The feed post card still talks to an older data model and an older set of UI helpers. It reads author and post fields by names the current post model no longer uses, and it calls the header chip, linkified body text, timestamp formatter and image viewer through old packages and parameter names. The card should render from the current post model and the shared common UI components. It should look and behave as it does today: avatar, badge, handle, timestamp, owner-only edit/delete menu, tappable links, and the single-image and scrolling multi-image layouts.

LocalFeedPost already imports app.model2.Post, and ImageViewer already comes from app.ui.common. But the body still reads fields like author.avatarUrl, author.title, author.subtitle, author.createdByMe, bodyText and bodyImages. It calls HeadChip and LinkifiedText from a components package and timePosted from util. The card is half migrated: the type it receives and the accessors it uses come from two different models. My job is to finish that migration at each call site and leave layout, sizing and behaviour untouched.

The mapping is mostly mechanical. The avatar image model becomes publicThumbnailURL. The optional title chip becomes getBadge(), which I treat as nullable, so the existing let block still draws BadgeView only when the author has a badge, at AvatarSize.Small. The subtitle text becomes getHandle(). The owner gate moves from createdByMe to isCurrentUser, and the KDoc says the same. The timestamp string keeps its leading "· " and now calls formatTimestamp from app.display. Body text comes from textContent, and every image reference moves from bodyImages to pictures while still reading imageUrl on each entry. ImageViewer's arguments are now named initialPage and images, so I pass startIndex as initialPage and the mapped URL list as images.

For the body text I want a linkifying composable that lives with the other common UI pieces, rather than keeping a dependency on the old components package. So I'm writing LinkifyText in app.ui.common. It builds an AnnotatedString, adds a LinkAnnotation.Url with the link colour and an underline for each span Linkify finds, and renders it in a Column. It reuses the existing LinkifySpannable helper instead of doing its own regex matching, which keeps link detection identical to what Linkify produces. That helper is private to its file today, so it has to become internal before LinkifyText can reach it. I also give LinkifyText an optional seeMoreColor with collapsedLines defaulting to 5, for other callers that want a truncated body. When seeMoreColor is null there is no line limit and no "See more" row. I probably leave it unset here so the feed body keeps showing in full, but I should confirm that when I finish the call.

Edge cases stay where they were. A post with exactly one picture gets the square, 64dp-inset, clipped image. Two or more go into the LazyRow with content padding. Zero pictures draw no image block, because the else-if checks isNotEmpty. Whichever image is tapped sets selectedImageIndex, and that index has to line up with the order of the list handed to ImageViewer. Both come from pictures in the same order, so they do. The overflow menu stays inside the fixed 24dp box so the dropdown anchor doesn't move.

Beyond this file, I still need to check that getBadge, getHandle, isCurrentUser, publicThumbnailURL, textContent, pictures and formatTimestamp actually exist with the types I assume on app.model2.Post and its author type. I also need to check whether anything else still imports the old HeadChip, LinkifiedText or timePosted, so those can be removed later.

Tests should pin down the following. The edit/delete menu appears only when isCurrentUser is true. The badge is absent when getBadge returns null. The handle and formatted timestamp appear in the header. A post with one picture renders one image and a post with several renders a scrolling row. Tapping the nth image opens the viewer at page n with all URLs in post order. For LinkifyText, a URL in the text becomes a link annotation over the right range. Without seeMoreColor, long text is not truncated. With it, "See more" appears only when the text overflows and expands the text when tapped.